The tutorial's auto-scroll ignores manual swipes. The swipe listener records the selected page in one activity field, while the auto-scroll runnable reads and advances a different one. Auto-scroll should continue from the page the user swiped to, so both need to share one page position and reach the view model's page list the same way.

Right now TutorialPageListener writes `pageIndex` in onPageSelected, but the runnable reads and post-increments `currentIndex`. Its wrap check compares `currentIndex` against the size of the view model's `pages` field. Because the two indices are separate, a swipe never reaches the runnable, and the next tick can jump back to wherever the timer had reached. I am folding both into a single `currentPage` on the activity. I am also reading the list through `getItems()` instead of the raw `pages` field, so this runnable and TutorialPagesObserver use the same accessor. This is part of a wider pass aligning view model member names across the project, so every caller of the old names has to move together.

Behaviour otherwise stays the same. The index resets to 0 when it equals the list size, then the stored value is incremented and the old value is scrolled to. After a swipe to position p, the next tick scrolls to p itself before advancing. The wrap check is an exact equality, so a list that shrinks after the observer clears and refills it still needs a look. A test should cover a swipe followed by a tick, and wrapping from the last page to the first.